Several screens, including the party forum home fragment's topic list, build their request URL by fetching the signed-in user and falling back to an empty string when nobody has signed in. This null check is copied everywhere. I want one shared way to get the current uuid, so each caller stays short and consistent.

In PartyForumHomeFragment.getTopics, the topic-list URL is built from the typeId extra on the activity's intent and the uuid. The uuid comes from App.me().getUser_2(), with an inline check that yields "" when the user is null. NewsdetailActivity, DetailActivity and SearchActivity use the same pattern. The cause is simply that App has no accessor for the uuid, so every caller reimplements the null fallback. App already has getShenfen, which returns a default when nobody has signed in, so the natural fix is a matching getUuid that returns "" for a missing user.

With that in place, this fragment calls App.me().getUuid() and drops its User import. The URL should stay byte-for-byte the same, including the empty uuid when signed out. A test should cover getUuid returning "" with no user and the user's uuid otherwise. The remaining callers of getUser_2 probably still need a look to see whether they follow the same pattern.